On macOS the agent keeps its settings in a small SQLite registry, and it misbehaves there. Writing a value to a key that already exists changes nothing if the key's letter case differs from what is stored. Deleting a whole location removes none of the keys under it. On Windows, values read back from the registry come out garbled whenever they hold non-ASCII text, such as Korean paths, and a failed registry query fails silently. Reads, writes and deletes should find the same keys regardless of case, and text should come back intact.

On the macOS path the lookups and the delete already compare keys with UPPER on both sides, so they ignore case. The two update statements, one for string values (type 1) and one for numeric values (type 2), still match with a plain `key = ?`. So when the existence check finds a key under different casing, the update then matches no row and the new value is lost. I'll make both updates compare with UPPER(key) = UPPER(?) so they agree with the rest of the code.

The location delete has a separate problem. It appends "%" to the location, but it compares with `=`, so the percent sign is taken literally and nothing matches. I'll switch it to LIKE and bind location followed by a backslash and "%". Keys are built as location + "\" + key, so the separator limits the delete to children of that location. Without it, a sibling location whose name starts with the same text would also be deleted. SQLite gives the backslash no escape meaning unless an ESCAPE clause is used, so it matches itself. An underscore in a location name would act as a LIKE wildcard, which is probably harmless here. The check that prints the query whenever the affected count isn't exactly one still needs a look, because a location delete normally removes several rows.

On Windows, StreamReader collects the output of the registry command. It holds a raw InputStream, and its run loop probably writes each byte into the StringWriter as if it were one character, which breaks multibyte text. Wrapping the stream in an InputStreamReader decodes it with the platform charset. Its read() also returns an int, so the existing loop should still compile, but I need to confirm that. The console code page of the command may not match the JVM default on some systems, so this is probably correct in the common case rather than guaranteed. I'll also print the exception in the read catch block, which is empty today.

Tests should write a key and then overwrite it using different casing, checking that one row with the new value remains. They should delete a location and confirm its children are gone while a similarly prefixed sibling survives. They should also read back a value containing Korean text.